The rating-item filter DTO keeps its base SELECT text and the matching COUNT text as ordinary instance fields. Because of that, anything that constructs or populates the DTO can replace the base query through a setter or the all-args constructor. The base query should be fixed and owned by the class, with callers able to set only the filter values. The same holds for the process, training-code and user filter DTOs.

Right now queryFilter and queryFilterCount are plain instance fields with defaults. The field comment itself says Lombok turns queryFilter into an all-args constructor parameter and gives it a setter, so the default survives only when the no-args constructor is used. Anything that binds request data onto this object could probably also overwrite the base SQL, and the count query could drift from the row query. That would break the rule the comment states, that the FROM, JOIN and WHERE text of the two must match. I make both fields static final. Lombok leaves static fields out of generated constructors and setters, and final fields get no setter, so nothing outside the class can change them. Adding validation in a setter would be the other option, but that still lets callers pass a query in. A constant removes the question.

Side effects need a look. The all-args constructor loses two parameters, so any caller of it has to drop those arguments. Lombok getters, if they are generated, no longer cover these fields, so any use of getQueryFilter or getQueryFilterCount has to go. References inside the builder methods still compile but should read the static name. I rewrite the field comment to describe the constant. The other filter DTOs get the same change. A test should check that the built query always starts with the fixed base text and that no setter or constructor argument can change it.